In several classes, local variables carry the "m" prefix that the codebase reserves for member fields. In the orders screen, a local timestamp is named like a field and sits right next to the real field mLastUpdatedTimestamp. This misleads readers about scope and makes it easy to mix the two up. Locals should follow ordinary local naming, and behaviour should stay exactly the same.

In OrdersFragment there are two places that build a Timestamp from System.currentTimeMillis(), format it as "MM/dd/yyyy' 'hh:mm a" in Locale.US, and store the result in the field mLastUpdatedTimestamp. One is the fallback branch used when no stored timestamp exists. The other is setTimestampText, which also saves the value through mPatientDBAdapter.saveOrdersTimestamp. In both places the Timestamp is a local, yet it is named mCurrentTimestamp. Next to mLastUpdatedTimestamp, a reader could take it for a field, or assume some state persists between calls. It doesn't. I will rename it to currentTimestamp in both spots. The same mismatch exists in other classes: a Realm in OfflineHelper, a SharedPreferences in OfflineEventHandler, and a LinearLayout and an ActionBar in EligibilityPayorDetailFragment. I'll fix those in the same pass so the convention holds across the code.

I considered promoting the formatter logic to a shared helper, since the two blocks are nearly identical. That would change structure rather than just naming, so I'm keeping this a pure rename. Each local is used only within its own method, so there is no shadowing risk. I still need to confirm that no field already uses the new names. No behaviour changes, so there is nothing new to test. Existing checks on the "Last Updated at" text and on the saved orders timestamp should pass unchanged.